Two faults surface in the Wi-Fi setup flows. A nearby network whose name has a bare "%" in it, such as "100%Free", is not valid URL encoding, and decoding its name fails. The offline-device screen and the access-point list should then show and match the raw name, and the rest of the scan should still work. Also, when the UDP listener for the setup screens cannot bind its port because an earlier screen still holds it, it should end at once instead of running on and keeping a CPU core busy.

Today `URLDecoder.decode` is guarded only against `UnsupportedEncodingException`, which does not happen for "utf-8". A bare "%" throws `IllegalArgumentException`, and nothing catches it, so one odd SSID in a scan breaks the offline filter and the adapter. I'll widen those catches so the raw SSID is used. While in the offline filter I'll also require a non-empty suffix that ends the serial, rather than `contains`. In `WifiTest`, the offline-device test then gets "100%Free" in its `air(...)` scan, between "SY-Home" and "sunyun_0000000009". Its existing toasts can only appear if the scan is handled all the way through.

In `UdpBroast.run`, a `SocketException` from `new DatagramSocket(iPort)` is printed, and the code then goes on into the `while (isInit)` receive loop with `server` still null. That is probably what spins. The fix is to return right after the failure. I'll also make `server` and `isInit` volatile, so that `stopUDPClient` from another thread is seen by the loop. I could retry the bind, but that would just keep a second listener fighting for the same port.

The new test binds a `DatagramSocket` on 36500 itself and starts a `UdpBroast` for a serial on a thread. It joins for 3000 ms and asserts with `assertFalse` that the thread is no longer alive. It must clean up in a finally block by stopping the client and closing the taken socket, so that later tests can use the port. This needs the imports for `assertFalse`, `UdpBroast` and `DatagramSocket`. The related fixes to the wireless setting screen and the AP list get their own checks in `WifiUdpJobs`.